StreamingRequestBody still depends on unclear placeholder imports: lt.MediaType, and hi.Intrinsics for buffering the sink. The wider codebase is moving to the real okhttp3 and okio libraries. This class should use them too, so that it compiles and behaves consistently with the rest of the networking code.

Today StreamingRequestBody imports its media type from lt.MediaType. In writeTo it wraps the incoming sink in a SinkWrapper, turns that into a BufferedSink through hi.Intrinsics.buffer, and hands it to the delegate. The buffering helper and the media type come from packages with unclear names. Other classes in the project are being switched to okhttp3 and okio directly: CacheInterceptor now uses okhttp3 types, and the file and asset handlers now call Okio.buffer. So this class should follow the same path. I'll import okhttp3.MediaType and okio.Okio, drop the hi.Intrinsics import, and call Okio.buffer(new SinkWrapper(sink)). That keeps the buffering step identical in intent and only changes who provides it.

The zt imports for AppComponent, BufferedSink and SinkWrapper stay as they are, as does lt.MultipartConstants. Because of that, I still need to check that Okio.buffer accepts SinkWrapper and returns something assignable to zt.BufferedSink. I also need to check that any uses of MediaType in the unshown body match the okhttp3 API. A test should confirm that writeTo forwards the delegate's bytes into the sink unchanged and handles a null delegate.